On the Takmyn ID screen, the sessions load, including its retry, receives the account's e-mail addresses instead of its sessions. The screen should list the account's real sessions and show an error only when fetching them fails.

Today `emailLookup` calls `fetchCurrentUser` and, on an `OkResult`, wraps `User.emails` while keeping `fromCache`. Its only caller, `fetchLinkedEmails`, is really the ID screen's sessions load, so the screen gets e-mails. A separate `loadSessions` also exists. It does the GET v1/me/sessions request itself, directly on `repository.api.client`, and the kind 4 load, the kind 8 retry and `applySettings` call it. I would rather have one path than two. The request belongs in the repository, so `emailLookup` should issue GET v1/me/sessions with the `SessionsResponse` serializer and unwrap `items`. It should keep `fromCache` and return a failure untouched. I keep the method's name because callers use it, and I fix its doc comment instead.

After that, `loadSessions` goes. The three callers switch to `fetchLinkedEmails`, and `applySettings` passes `host` without the `Clock3` cast. I still need to check that `fetchLinkedEmails` does what `loadSessions` did: it replaces the list's contents, clears the error on success, sets it from the failure, and sets `loaded` either way. A test should pin down several things. A successful response yields the list of items with `fromCache` preserved. An empty `items` list gives an empty list. A failure comes back unchanged. The ID screen no longer hits v1/me for this load.